The AuthModule factory that builds a FeatureToggle is named and documented as if it made a token store. Its parameter names (featureFlagStore, and authStorage for a Context) also mislead readers. Names and docs should say what each thing actually is, so the wiring reads correctly.

Today AuthModule.createTokenStore takes a FeatureFlagRepository called featureFlagStore and returns a FeatureToggle, and its doc comment says it creates the token store. Nothing about it touches tokens, so the name is simply wrong. In createSessionDataSource the Context parameter is called authStorage, which suggests a storage object when it is just an Android Context passed through to MigrationSessionDataSource. I'm renaming the function to createFeatureToggle, its parameter to featureFlagRepository, and authStorage to context. I'm also fixing the doc comment. No behaviour changes. The same arguments go to the same constructors in the same order.

The renamed function is public, so every caller has to move with it. The Dagger SourceFactory calls AuthModule.INSTANCE.createTokenStore directly and needs updating. While there, I'll tidy its sourceProvider/manager names and the FeatureFlagStore mention in its comment. Other callers still need a search. Kotlin callers using named arguments would break on the parameter renames, so that search needs checking too. Existing tests only need to confirm that the factory still returns a FeatureToggle backed by the given repository.